The article web view root no longer lines up with the code around it. The article controller and the settings object have renamed their members: the current article, the content-ready flag, and the per-key tip check. The project is also moving to the standard support-library ActionBar and AppCompatActivity. Besides following those renames, two behaviours need one clear home in this view. Ending a hide must reliably leave the view gone and ready for the next show or hide. A tap on the page must be able to show or hide the activity's toolbar.

Today this view reads `webView.getArticleController().article` when a hide starts and captures it for the `ArticleFadeRunnable`, which runs 300 ms later. The jump scheduling checks `controller.isContentReady` before it replaces a pending task. The tooltip check loops over `smartFlowInvisibilityKeys` and calls `isFlagSet` on the settings. The controller and settings now call these members `currentArticle`, `contentReady` and `shouldShowTip`, so I update the three references. The meaning stays the same: the captured article is still the one showing when the hide begins, and nothing is scheduled until the content is ready. The related files move to readable support-library calls (`isShowing`, `setCustomView`, `getSupportActionBar`), and this file should use the same vocabulary.

`isHiding` is set to true when a hide starts, but the work that ends a hide (clear the animation, set the view to GONE, reset the flag) has no single place in this class. The fade runnable and the controller probably do it by reaching into the fields, which makes it easy to forget to reset `isHiding`. That would block later shows or hides. I add one package-private final method that does all three steps in order.

For toolbar toggling from a page tap, I add a method that gets the support action bar from the context cast to `AppCompatActivity`. It shows or hides the bar according to the argument. `getSupportActionBar` can return null, so I guard against that. The cast assumes this view always lives inside an `AppCompatActivity`; if the view is ever hosted elsewhere, the cast throws, so I still need to check the hosting activities. Which controller or JavaScript bridge calls these helpers needs a look, and those callers change along with this.

Tests should cover the following. After a hide finishes, `isHiding` is false, the view's visibility is GONE and no animation remains. The toolbar helper does nothing when the action bar is null, and it toggles `isShowing` otherwise. The tooltip check is scheduled only when `shouldShowTip` is true for at least one key. The fade runnable still receives the article that was current when the hide started.